The audio playlist's long-press context menu adds its track info, ringtone, notification sound, alarm sound and share entries with a bare 0 as the order argument. That literal hides the intent that no ordering is requested. Readers should be able to tell at a glance that order is unspecified, and this should read the same way in every audio activity that builds this menu.

In the context-menu builder, each entry goes in through menu.add(groupId, itemId, order, titleRes). The group ids (6 for track info, then 1 through 4 for ringtone, notification, alarm and share) select the action. The item id carries the track index, probably so the selection handler can find the playlist item. The third argument is a literal 0, so that argument looks like another meaningful number next to the group and item ids. Android's Menu.NONE is the named constant for "no ordering", and its value is 0. Swapping it in leaves behaviour unchanged: entries keep insertion order. The conditions stay as they are, including ringtoneEnabled && hasTelephony(), the other flags and the header title fallback.

I considered giving each entry an explicit order value. That would change behaviour and is not the goal. Naming the group ids would also help, but it is a separate step. The same block recurs in several sibling audio activities, and those need the same edit so they stay consistent. Each file needs to import android.view.Menu, which should be checked. A test should pin down that the menu entries appear in the same order as before.